LoginActivity no longer compiles after the recent package and naming reshuffle. The login UI state type now uses the spelling LoginUIState, and the night-mode sync extension now lives under app.mail.inline. The login screen needs to build and keep following the user's design setting.

LoginActivity imports app.login.LoginUiState and nightmode.syncNightMode, and it types the collected loginStateFlow as State<LoginUiState>. The state type has been renamed to LoginUIState with a capitalised acronym. The syncNightMode extension on MailListState has moved into app.mail.inline. Now it reaches viewModelScope through a ViewModel cast and reads appSettings instead of settingsRepository. So the old import paths no longer resolve. The fix is mechanical: point both imports at the new locations and update the type annotation on loginState. A typealias or a re-export at the old names would only keep the stale structure around, so I don't add one.

Other references to LoginUiState, and any call sites of syncNightMode inside this activity, probably need a look to confirm nothing else still uses the old names. There is no behavioural change in this file. A compile check plus a quick smoke run of the login screen, including a rotation to exercise rememberAppState, should be enough to pin it down.